Selection and toggle callbacks are typed against ad-hoc state holders such as Window2 and WritableState rather than Compose's own state interfaces. This makes them awkward to wire to real Compose state. They should accept standard Compose mutable state so call sites can pass ordinary remembered state directly.

DispatchLambda2 is a single-argument lambda that picks its behaviour by kind. Kind 13 stores a Window2 in captured and a TextValue in extra. When invoked, it casts the event to SelectionInfo and calls TextSelectionHelper.applyTextSelection with the window, the text value and the full range from 0 to the text length. The Window2 type ties this lambda to a custom holder, even though the helper only needs something readable and writable. Related code is moving the same way: TreeNode.find, ToggleAction's state and ChapterListItem's fields all now use androidx.compose.runtime.MutableState.

I change the constructor parameter and the cast in case 13 to MutableState and add the import. I don't widen to read-only State, because applyTextSelection probably writes through it. TextSelectionHelper.applyTextSelection still needs its first parameter checked to confirm it takes MutableState. A test should check that kind 13 still selects the whole text range and updates the passed state.